The preview for a single short HTML document no longer matches the document detail composable. It still passes terms-acceptance and checkbox arguments that the composable no longer takes. I want the preview to build again and to show a first document, with no previous button.

Right now HtmlPreviewComposable calls DocumentDetailContent with userHasAcceptedTerms = true, onCheckedChanged and onDocumentLoaded, so it is meant to show the checked state. The detail call in DocumentRowLambda now takes document, isFirstDocument, onPreviousClick and onDownloadDocumentClick. Terms acceptance has moved up to the step-three screen as setUserHasAcceptedTerms. The preview is simply stale. I will make it use the same call shape as DocumentRowLambda, targeting u, which is oddly named and imported from kotlinx.coroutines.flow.internal. I pass isFirstDocument = true so the edge case of a missing previous button is what the preview shows.

EmptyPdfLoadSuspend, NoOpCallbackThree and NoOpDocumentAction2 now appear to be passed as objects rather than constructed. I still need to check how they are declared. I also need to confirm that u really resolves to the document detail composable. Both should be pinned down by compiling the module and rendering the preview.